Our StringBuilder wrapper exposes more append overloads than the project needs: CharSequence, char[], long, float and double. Each one is extra surface to keep working. The wanted outcome is a smaller class that offers only the append forms callers actually use, with no change in their output.

The class wraps an inner `sb` and forwards each append overload to it, returning `this`. Beside the char and int forms, it forwards CharSequence, char[], long, float and double. I want to narrow the API to the forms that matter, so I am dropping those five and keeping char, int and whatever sits above them. I am removing them rather than, say, routing them through one generic method, because keeping them in any form still leaves surface that nothing needs.

The risk is overload resolution at the call sites. A long or double argument does not narrow to int, so those calls stop compiling, and that is easy to find. I still need to check whether an Object or String overload exists higher in the class. If one does, a char[] or CharSequence argument could quietly rebind to it. A char[] would then probably print as an array reference rather than its characters. I will go through the other files that use this class and convert any such arguments explicitly. A test should check that appending chars, ints and strings gives the same text as before, and the whole project has to build with no call left that depends on a removed overload.